The inner Runnable in FBLoginActivity is named mFbConnect. That reads like a member field, not a class, and misleads anyone scanning the Facebook login flow. It should get a conventional class name that says it is a unit of work posted to the UI thread. Behaviour should not change.

Right now FBLoginActivity declares a private inner class mFbConnect that implements Runnable, holds an mUrl string, and is built with a URL. In the message-handling switch, case 320 gets the URL from the MppFacebook via getFBUrl() and hands new mFbConnect(url) to runOnUiThread. The "m" prefix is the project's convention for fields, such as mUrl inside this very class. That makes the class name look like an instance variable, which is the whole problem. I'll rename it FbConnectTask. The upper-case start follows Java type naming, and "Task" shows it is a Runnable.

The class is private, so the only things to touch are the declaration, its constructor, and the one construction site in case 320. I'll search the file for any other use of the old name to be sure. Nothing changes at runtime, so a test only needs to show the file still compiles and that the URL from case 320 still reaches the Runnable run on the UI thread.